In AboutDeveloperActivity, the helper that logs and launches a link's intent has a long, unreadable hash-suffixed name. It should get a descriptive name that says what it does, so the link-opening code is easier to read and maintain. Behaviour must not change.

Right now openLink builds an ACTION_VIEW intent from the URL and hands it to a public static helper whose name ends in a long hex string. The helper logs a fixed "SafeDK-Special" call message through Logger.d, returns early if the intent is null, and otherwise starts the activity. The name tells a reader nothing, and the doc comment above it already explains the behaviour more clearly than the name does. I'm renaming it to logAndStartActivity, which matches what it actually does.

This is only a rename. The signature, the log string, the null check and the comment all stay as they are. The Javadoc notes that openLink never passes null, so the early return stays. openLink is the only caller I need to update here, but because the method is public I'll still search the project for the old name before I finish. A test should check two things: opening a link still logs and fires an ACTION_VIEW intent with the right URI, and passing a null intent returns quietly.